Several methods in AddOnsVerticalActivity still use meaningless parameter and local names such as z, str, i, i2. The two Boolean flags, the tab label argument, the activity-result codes and an iterator over the data add-ons list are all unnamed in practice. Anyone reading the purchase-result analytics, the tab selection, the repeat-package lookup or the payment-result handling has to work out what each value means. Please give these descriptive names so the code reads clearly. Behaviour, analytics events and screen output must stay exactly as they are.

Right now showPurchaseResult takes a Boolean named z and branches on it to push "myyes-addon-purchase-success" and then checks the selected account's type against "POSTPAID". selectTabByName takes a String? named str, checks it with TextUtils.isEmpty, walks the tab strip's child views and compares each label at child index 1 ignoring case. onActivityResult receives i and i2 and finishes with RESULT_OK only when i equals purchaseRequestCode and i2 is Activity.RESULT_OK. onCheckedChanged branches on z to swap the switch hint, mode text and icon. In the repeat-package lookup, a local iterator over AddonHelper.dataAddOnsList is called i2, the same name the result code uses in a different method.

Nothing here is broken. The problem is readability: single letters hide what each value is, and the reused i2 makes it easy to mix up a loop iterator with a result code when moving between methods. The doc comments already describe the meaning ("successful payment", "selected tab", "switch state"), so the names should say the same thing.

I'll use the names Android itself uses where an override exists: requestCode and resultCode for onActivityResult, isChecked for onCheckedChanged. These match the framework's own parameter names, so a reader who knows Android sees the usual shape. For the non-override methods I'll pick names from their comments: isSuccess for the purchase outcome and tabName for the label to match. The iterator becomes addOnIterator. I considered turning the while loop into a for-in or firstOrNull, since the code suggests that. But that is a behaviour-adjacent refactor, and the explicit cast to AddonPackageInfoList inside the loop may matter depending on the list's declared type, so I'll keep the loop as it is and only rename.

Renaming override parameters in Kotlin is allowed, though the compiler may warn if the names differ from the supertype. Matching the framework names avoids that. Callers pass these arguments by position as far as I can tell. I should still search for any named-argument calls to showPurchaseResult or selectTabByName elsewhere in the project, since a named call would stop compiling after the rename. Every reference inside each method body has to move with its parameter: tabName in both the isEmpty check and the equalsIgnoreCase call, and addOnIterator in both hasNext and next. The intent parameter of onActivityResult already has a clear name and stays.

Edge cases are unchanged by construction. A null or empty tab name still selects nothing. A null account type still falls into the prepaid analytics path. A cancelled payment still leaves the list open. The stray Objects.toString call in the tab loop stays as it is, since removing it is outside this cleanup.

No new tests are strictly needed, but existing or new ones should pin down the behaviour the rename must not move. onActivityResult with the purchase request code and RESULT_OK finishes the activity with RESULT_OK, and any other combination does not. selectTabByName matches labels case-insensitively and ignores empty input. showPurchaseResult emits the success event for true. onCheckedChanged applies the unlimited hint, the recommended mode text and the recommended icon when checked. A successful build plus these checks confirms the change is purely cosmetic.